The shared-link import listener calls Firestore snapshot and reference methods through short, unclear names like b(), k(), o(). These should be the readable public calls (exists, id, reference, get). The code should match the SDK's documented API and stay maintainable alongside the other listeners.

Right now SharedLinkSuccessListener.onSuccess checks snapshot.b() for existence. It builds a FirestoreSharedLink using withId(snapshot.k()) and withDocumentReference(snapshot.o()), then fetches the shared pack with getSharedStickerPackRef().k(). Nobody can tell from these names what they mean. They probably only resolve against an unusual build of the Firestore classes. The related listeners and the fragment are being moved to the named API at the same time: SharedPackSuccessListener, StickerQuerySuccessListener, SharedStickerFragment and StickerTools. So this file has to follow, or it will stop compiling once those imports change.

The mapping is exists() for b(), getId() for k(), getReference() for o(), and get() on the DocumentReference for k(). Behaviour should not change. The missing-document branch and the listener wiring stay as they are: SharedLinkFailureListener and SharedPackSuccessListener. A test should check three things. An existing link document leads to a fetch of the pack reference. A missing one goes to the else branch. The mapped link carries the snapshot's id and reference.